Opening the app from a page deeplink such as btva://app/page/home does not reach the right page. The resolver upper-cases the path segment ("HOME") but hands it on as if it were a page id, so the page screen asks for a page that does not exist. A page link should name the page by its config alias, and land on that page ("home") like navigating from the menu does.

For a MATCH_PAGE link, DeeplinkResolver takes the second path segment, upper-cases it, and calls OneActionNavigatePage.instance(pageName). The upper-casing only makes sense for an alias: config pages keys look like HOME, and the details link already treats its group name that way. But the single argument probably fills the page id, so the resolved target carries "HOME" as an id. I will pass an empty id and the upper-cased name as the alias, instance("", pageName). ActionNavigator's resolveTarget already turns an alias into the configured page id, as the NAVIGATE_TO_PAGE test with pageAlias HOME shows. Lower-casing the segment and keeping it as an id would be another option, but it would rely on ids matching alias names, which the config does not promise. I will also add a comment saying the name is an alias.

The test belongs next to the existing alias case in ActionNavigatorTest. Alias resolution needs the config, so I refresh bootstrap, menu and translations first. Then I build a DeeplinkResolver from the StubBackedApp's repositories and user data store. handleIntent is a suspend call, so I launch it on MainScope, idle the Robolectric main looper, and capture the action it reports. The assertion checks that its target's PageFragmentArgs has pageId "home", not "HOME" or an empty id.